The base transmission part no longer matches the regenerated transmission proto. Its loader and serializer still use the old names for the gear list, the gear number and ratio, and the final drive, and the loader only sets the installed car id from the base proto instead of loading the full base upgrade state. The proto also carries a gear shift speed that the part ignores, so that value is lost on load, save and copy. The part should read and write the current proto completely, round-trip shift speed, and use the same loader method name as the other base parts.

Today the loader in BaseTransmission empties the gear points with clearCarClasses, then calls super.setInstalledCarId(proto.getBase()). It appends a GearPoint for each entry of getGearPointsList using getGearIndex and getRatio, and finally assigns finalDrive and efficiency. toProto24 mirrors this with setGearIndex, setRatio, addGearPoints and setFinalDrive. The regenerated proto names these gears, gear number, gear value and main gear, and adds a shift speed field. Passing the base proto to setInstalledCarId probably sets only the car id and drops the rest of the base state. The sibling parts (timing gear, pneumo, spring, suspension, pneumo shifter) are moving to super.loadFrom for that reason, and their loader is being renamed to fromProto. I will do the same here so every base part behaves alike.

I will keep the in-memory model as it is. GearPoint keeps gearIndex and ratio, and the field stays finalDrive. Only the proto accessors get the new names: gearNumber maps to gearIndex, gearValue to ratio, and mainGear to finalDrive. Renaming the Java fields to match would touch every caller of the physics data for no real gain. Shift speed becomes a new private float. The loader sets it, toProto24 writes it, and a plain getter exposes it. Because createCopy goes through toProto24 and fromProto, copies carry shift speed without extra code.

Some edge cases matter. clearCarClasses still has to run first so that a reload does not duplicate gear points. Gear order has to survive the round trip, and it does because writing and appending both follow list order. finalDrive, efficiency and now shiftSpeed are not reset by clearCarClasses, so the plain assignments are what replace the old values. If older data lacks shift speed, proto3 probably yields 0, which is an acceptable default for now. Anything that still calls loadFromProto on this class, for example loaders iterating base parts, needs a look and a rename.

A test should build a transmission with several gear points, a non-zero final drive, efficiency and shift speed. It should then check that a toProto24 round trip and createCopy preserve all of them in order, with the base state intact. It should also check that loading the same proto twice leaves the gear point count unchanged.